The mode center's single-mode card holder binds against a model class named casegame, whose accessors are called ifgame(), forgame() and intgame(). Nobody can tell what these return: the mode info, the tag status or the guide flag. The model types and accessors should carry descriptive names, so the card list can be read, maintained and tested.

Today the holder's dogame(casegame) reads the GameModeInfo through model.ifgame(). It returns early when that is null. Otherwise it passes model.forgame() with the mode's tag URL to the base-class tag helper, and model.intgame() to the other dogame overload. The ifgame(Object) override casts to casegame. The sibling multi-mode holder has the same problem with a model class called bytegame, which also clashes with the name of its own base class. The model layer is being renamed to SingleModeItem and MultiModeItem, with getGameModeInfo(), getStatus() and isFlag(). So every consumer has to switch types and calls together, or it will not compile. I'm keeping the holder's own method names and behaviour as they are. That includes the null-info early return, so this stays a pure rename and carries no behavioural risk.

The adapter and the other places that build these items probably need the same update. A Robolectric test should render a title, a multi card, a single card and a share row. It should then check the tag text on each card, the share platform count and that a tap reports the tapped item.